The settings screen no longer compiles because the preference and theme APIs it calls have been renamed. Reading the saved day/night mode and turning the chosen list value into a theme both need to use the current names, so the theme setting keeps working and survives restarts.

The settings fragment reads the stored mode with AppPreferences.getAppDayNightMode() to preselect the theme list entry. When the user picks a value, it converts the string with AppTheme.fromName, stores it with setDayNightMode and then calls applyNightMode. Elsewhere in the project, accessors are being aligned on consistent names. The getter now pairs with the existing setter as getDayNightMode, and enum lookups from a string are moving to parse, as AppEnvironment.parse shows. So this fragment's two call sites point at names that are going away. I only rename the calls. I keep the store-then-apply order, because the comment explains that order is what makes the mode survive a restart, and I leave the index mapping untouched.

Whether parse handles an unknown string the same way fromName did still needs a look. It matters for values saved under older entry names. A test should check that each theme entry value round-trips through parse to the same AppTheme. It should also check that the preselected index matches the value getDayNightMode returns.